The fields that hold each library tab's position in the pager are named modeNone, modeOne, modeAll, modeShuffle, modeRepeat and modeFolder. These read like playback modes, not tab slots. That makes the staggered load delays in the fragments confusing and easy to wire wrong. Each field should be named for the tab it tracks.

Today, while building the pager, the tab-building code in MainActivity stores each tab's index into a PlayerState field. Each fragment then delays its first load by that index times 500 ms. ArtistFragment, once songsReadyForArtists is set, posts loadRunnable after modeAll * 500. The mapping is hidden behind playback-sounding names: modeAll means artists, and modeShuffle (default 4) means genres, while modeRepeat (default 3) means playlists. The only reason the PlayerState comment warns about ordering is this naming.

I'll rename the fields to songsTab, albumsTab, artistsTab, genresTab, playlistsTab and foldersTab, and change no values. In ArtistFragment only the field read and its comment change, so the delay stays artistsTab * 500 with the same index. Every reader and writer has to move together: MainActivity's switch, the defaults in PlayerState, and the Song, Album, Genre and Folder fragments. I still need to search for any other users of the old names. A test should check that the artist load still fires after the artists tab's index times 500 ms.